ProfileCommunityActivity passes bare integer literals to setContentView, setLeftButtonText, setLeftButtonIcon and the setTitle calls for each entry type. Nobody reading it can tell which layout, string or drawable is meant. Those numbers are generated IDs that can shift whenever resources are added or removed, so the screen could quietly show the wrong title or layout, or crash. The activity should refer to its layout, back text, back icon and the four section titles by resource name. Visible behaviour must stay the same, and the code should keep working as resources change.

Right now onCreate in ProfileCommunityActivity sets the content view, the back label and the back icon from raw integers. Each branch on the "type" extra then sets its title from another raw integer. The branches are "profileScore", "profileQuestion", "profileWrong" and "profileLike". Fragment placement already uses R.id.container, so the file mixes symbolic and literal IDs. The literals are generated resource IDs. They tell the reader nothing, and they only match the intended resource as long as the generated table does not move.

The fix is to replace each literal with its R reference. The layout is R.layout.fragment_activity. The back text is R.string.back and the icon is R.drawable.btn_headerbar_back. The titles are R.string.profile_fragment_my_score, profile_fragment_my_explain, profile_fragment_wrong_collection and profile_fragment_like_collection. I should check in the values that each name matches the number it replaces before trusting the mapping. The back icon's number is also used in ProfileSettingDetailActivity, which points me at the same drawable name. Other activities such as ProfileSettingDetailActivity, FavoriteCommentActivity and FavoriteDetailActivity get the same treatment in this pass, so their names should be cross-checked too.

I am deliberately leaving the rest of onCreate alone. The branch logic stays as it is, including the no-op intent.getBooleanExtra("explain", false). So does the inconsistency where "profileQuestion" uses the cached userInfo while the other feed branches read AppPrefs again. So does the empty container when the entry is empty or unrecognised. Mixing behaviour changes into a resource-naming cleanup would make review harder.

For edge cases, every referenced name must exist in the resources, or the build fails. That is exactly the safety I want. A test should open the activity with each of the four type values and check the title text and that a fragment lands in R.id.container. It should also check the back button text and icon. A last case is a launch with no type extra, which should leave the container empty.